A selection container that carries a frame decoration lays out its children as if the frame took no room. The frame's side offsets and its top and left decorations should be counted as header space during text layout, so children do not overlap the frame.

Right now `SelectionContainer` has a `headerSize` field, documented as the size of the frame decoration computed during layout. However, `layoutText` never fills it from any actual frame, because the container holds no reference to one. I am adding a nullable `frame` field. At the start of `layoutText`, before the children are handled under the `children` lock, I set `headerSize` to the resolved left and right offsets. I then add the depth of the top and left decorations when they exist. The offsets resolve against `availWidth` because they are CSS lengths, and a missing offset resolves to zero inside the frame class itself.

When `frame` is null, `headerSize` is not touched, so it keeps whatever value it had. A test should cover that case. It should also check a frame that has only offsets, a frame with only one decoration, and the full sum. How `headerSize` is consumed later, and where `frame` gets assigned, still needs a look.